In ApiRequestHelper, the token callbacks passed to AuthTokenManager.getToken name their parameter t8UserId. The value is actually the auth token, and every method sends it as access_token, both in the request and in the signed parameters. The misleading name has been patched over with a Javadoc note on bindUserParamsAsync explaining that "t8UserId" is really the token. That note invites mistakes, such as someone passing this value where T8UserConfig.getUserId() belongs. I want the code to name the value for what it is, so no explanatory comment is needed. Request contents and behaviour must stay exactly the same.

Each async builder in this helper works the same way. It calls AuthTokenManager.INSTANCE.getToken with a telegram or gram id and an anonymous TokenCallback. Inside onTokenReceived it fills a LoggableRequestParams, builds a matching list of EncodedNameValuePair entries, and signs that list with signParams. The callback parameter is called t8UserId in bindUserParamsAsync, groupApplyToJoinParamsAsync, communityCreateParamsAsync, communityUserSync, communityImageSync and communityListsParamsAsync. In every one of them it only ever goes out under the key access_token. The Javadoc on bindUserParamsAsync admits this: it says the callback value named t8UserId is the token.

The problem is only about naming, but it is a real trap. Several of these methods also send a user id, T8UserConfig.getUserId(), as creator_id or user_id, right next to the misnamed token. A reader who sees t8UserId and getUserId() side by side could reasonably think they are interchangeable. A future edit might then send the token as a user id, or the reverse. Documenting the quirk in one Javadoc does not help the other five methods, which carry no such note.

My fix is to rename the callback parameter to token in each anonymous callback and update every use inside it. That means the params.put("access_token", …) call and the signParams entry with the same key. Once the name is honest, the extra sentence in the bindUserParamsAsync Javadoc has no purpose. I will cut it back to its first sentence about sending the bind fields plus profile fields, signed. I considered keeping the old name and adding a comment to every method, but that spreads the explanation around instead of removing the need for it. Renaming the parameter in the TokenCallback interface itself is also an option, but that type belongs to AuthTokenManager. Interface parameter names do not bind implementations in Java, so that file can get a look on its own. Within this file, local renames are enough.

I need to be careful that the rename reaches every reference in each callback body. The request value and the signed value must still match, because the signature covers access_token. A missed spot would simply fail to compile, since t8UserId would no longer exist. So the compiler will catch the case where a parameter is renamed but a use is not. I also need to make sure the new name does not shadow anything: none of these methods takes an outer parameter called token. I leave the key strings, their order in signParams, and the surrounding fields untouched, so the payload and the signing input stay byte-for-byte identical. Other callbacks in the file that I am not touching may still use the old name. It is worth a quick scan for any leftover t8UserId in a token callback so the cleanup is consistent.

Nothing outside this file should need to change. Lambda and anonymous-class parameter names are not part of any public signature, and the public static methods keep their parameter lists.

A test only needs to confirm that nothing changed. For each builder, stub getToken to return a known string and capture the RequestParams handed to buildParamsCallBack. It should check that access_token equals that string, that the other fields are unchanged, and that sign equals signParams over the same ordered list as before. That last check pins down that the signed access_token still matches the sent one.